The DI factory classes in the awwebview `di` package do their non-null checks through `checks.NullChecks.checkNotNull`. That helper should go away. Every provider factory should use Dagger's own `Preconditions.checkNotNull` with the same message. Null-return protection and error text must stay the same.

Each `Provides…Factory` static method, such as `providesTmxUseCase`, calls the module method. It passes the result to `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The only link to `checks.NullChecks` is that import and that call. I plan to call `dagger.internal.Preconditions.checkNotNull` by its fully qualified name and drop the `checks.NullChecks` import. I am not adding a new import. The name cannot clash with anything else in these files, and it is clear at each call site where the check comes from. The message text stays exactly as it is.

This touches every factory in the package, not only this one. The secure-storage factory also needs its `ByteStore` import changed to come from `persistence`. Whether anything else still uses `checks.NullChecks` needs a look before it can be removed. Some factories return the result of `checkNotNull` directly, so `Preconditions.checkNotNull` should return its argument. A test should show that a module returning null makes `get()` throw with the same message, and that a non-null value comes back unchanged.